Across the app, calls to ToastUtil.makeText pass the toast duration as a bare 0 or 1. Readers have to remember that 0 means short and 1 means long, and lint flags these literals because it can't confirm they are valid duration values. The calls should use the named Android duration constants, and what users see should not change.

In BindMotorVehicleActivity, two calls to ToastUtil.makeText use a raw duration. One is the "请选择绑定的车辆" prompt shown when no vehicle is selected, which passes 0. The other is the "绑定成功" message in the handler branch for msg.what == 3, which passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, then import android.widget.Toast. The behaviour stays the same. This is a pure readability and lint fix.

I am using the platform constants instead of adding duration constants to ToastUtil. The platform constants are what the API documents, and they are what lint recognises. I probably should check that ToastUtil.makeText passes its int straight through to Toast. If it remaps or validates the value, these constants could mean something different. The same substitution has to be made at every other call site that passes a bare 0 or 1, in activities and utility classes alike. There is nothing to unit test beyond compiling. A quick manual check should show that the selection prompt still appears briefly and the success toast stays longer.